When the markdown parser's line offsets stop agreeing, it throws an exception type with an unclear name. Callers that render a streaming reply or parse code then can't reliably catch it and fall back to a parse failure. Parser consistency errors should surface as one clearly named markdown parsing exception that callers can catch and turn into a ParseFailure.

Today, in MarkdownParser, the loop checks that lineOffset still equals what nh0.Q computes from parserEngine.g.a and the char sequence. If they differ, it throws kg1 with an empty message. The name kg1 says nothing, and the callers in ErrorInfo and ComposeIcons catch ParserError instead. Whether kg1 is a ParserError needs a look. If it isn't, the mismatch escapes those catches and never becomes a ParseFailure.

I want one named type, org.intellij.markdown.MarkdownParsingException. The parser throws it, and both callers catch it by that name. ComposeIcons rethrows it to its outer catch. ErrorInfo wraps it into a ParseFailure with fresh LinkReferences. I keep the empty message and the condition itself, and I update the comment to name the new type. Other throw sites and catches of kg1 or ParserError probably exist and still need to be checked. A test should force an offset mismatch and assert that ErrorInfo ends up holding a ParseFailure rather than propagating the exception.